The screen for adding express delivery information registers an app foreground listener that rewrites clipboard text containing "取件码", but it never removes that listener. After the screen is closed, the listener keeps running and keeps a reference to the finished activity. The listener should only live as long as the screen does, so it stops leaking and stops acting after exit.

Right now the activity hands an anonymous Utils.OnAppStatusChangedListener to AppUtils.registerAppStatusChangedListener during setup. Its onForeground callback, after a delay, cleans the clipboard text. Nothing keeps a reference to the listener, so it can never be unregistered. The registry probably holds on to it for the life of the process. That means every time this screen is opened, another listener piles up, and each one pins its enclosing activity. Each time the app returns to the foreground, all of the stale listeners fire, even after their screens are gone.

The fix I want is small. I'll keep the listener in a field, assigned inline where it is registered, and override onDestroy to call AppUtils.unregisterAppStatusChangedListener before super.onDestroy(). I'll null-check the field and then null it, so a destroy without setup, or a repeated destroy, does no harm. onDestroy pairs with where the registration happens better than onStop does, because the behaviour is meant to work across background/foreground transitions while the screen is alive. A test should open and close the screen, bring the app to the foreground, and confirm that no clipboard rewrite happens and that the activity can be collected.